The reporting tab's fragment no longer builds against the shared UI kit and the partner model and filter APIs. It still uses click-action wrappers, icon helpers, filter-sheet callbacks and header fields that have since been renamed or reshaped, and some of its imports have unclear names that do not resolve. The tab should compile again and behave as it does today. That means deeplink filters, widget info sheets, the period card, the filter sheet, the header's change action and the tracking events all keep working, so owners can open and filter their reports.

The fragment wires the reporting tab. It seeds `selectedFilterMap` from the "deeplink_params" bundle, builds a `ListAdapter` around a card container and a title renderer, routes item clicks, draws the period card, and answers the filter sheet's callbacks. Today it is written against an older surface. Click actions are read as `clickAction?.data`, generic clicks match `ClickActionHolder`, snippets expose `payload`, and the header card has `titleConfig`, `subtitleConfig` and `actionConfig`. The icon is built through `a_2.a_3` with single-letter setters and `k0.p(...)`, which are unclear names that no longer resolve. The filter interface methods are `setSelectedValues`, `getSelectedFilters`, `getFilterCategories` and `getApiCallAction`. None of these match what the kit and the filter sheet now expect.

I will port the fragment onto the current names and keep its logic as it is, not redesign it. Click data now sits behind `ClickActionData.actionData`, so each place that digs out an `OpenBottomSheetAction` first casts the click action to `ClickActionData`. That covers the widget item and the title icon, while the sticky header's `actionButton` reads `clickAction?.actionData` without a cast. The top-container check reads `multiLineTextSnippetType2` directly, and generic clicks match `ClickableItem`. The icon uses `SushiIconDrawable.Builder` with code, colour and size, and it is appended through `ColorParser.appendIcon`. The header card reads `title`, `subtitle` and `actionButton`. The `TextData` copy now uses `textSize` where it used `fontSize`. The blank-text fallback to the "change" string stays.

The filter callbacks change shape, and I need to watch the semantics here. `getCategories` now returns a non-null list, so a missing filter map gives an empty list, where before it gave null. `isSelectable` becomes a property. The confirmed categories now arrive as `FilterTypeItem`s, but the view model still stores `selectedCategories` as `SelectedFilterCategoryItems`. So I need a conversion on the view model, `categoriesOf`, which I still have to check or add. A reset must still null the categories whatever is passed in. `showSelectedValues` replaces `setSelectedValues` and stays a no-op. `getApiCallData` keeps ignoring its tag and returns null when any link in the chain is missing.

There are smaller things too. Deeplink parsing uses the `toStringMap()` extension from the partner utils and no longer goes through `UriUtils`. The card container now takes renderers, so the item list becomes a list of `ViewRenderer`s passed as `vrList`. `getItems` reads the helper's `snippets`. For the single-pair filter map, `IdentityConfig.toSelectionParam()` replaces `pairs()`. I type the map explicitly as `Map<String?, String?>` so that the `Pair(null, "")` fallback still fits. The tracking builder no longer accepts `ignoreCleverTap`, so I drop it in both events. Whether those events now also reach CleverTap depends on the builder's default, and that needs a look.

I considered adapting in the other direction, by keeping thin shims in the kit with the old names. But the new view model and the helper classes around the fragment are already written against the new API. They refer to `ClickActionData`, `FilterTypeItem` and `selectedCategories`, so shims would only spread two vocabularies. I also leave in place the behaviours the comments describe: duplicate keys where the last one wins, and dates dropped on apply.

Tests should pin down a few things. A deeplink bundle must land in `selectedFilterMap`. A widget whose action is not `OpenBottomSheetAction`, or has no snippets, must do nothing. Any snippet with a top container must go to the generic handler. Applying with `isReset` must leave categories null, and without it they must match the converted confirmed items. `getCategories` must give an empty list with no filters. `getApiCallData` must return the header's API call and null when `actionButton` or its action is absent.